After switching account or logging in through the change-account dialog, the screens are left with the previous session's data: a prospect dashboard stays a prospect dashboard instead of loading the newly authenticated line. Any change of authentication mode or server should make every screen fetch fresh data.

Right now resetNavigation calls initialize(). That probably rebuilds the navigation state from scratch, dropping the requests map along with other flags. Screens that are already showing, or that will come back, likely still hold the RequestTask objects they were given. Once the map is replaced, those tasks are orphaned: nothing tells them their data is stale, and the next lookup may not reach the screen at all. So I'd rather keep the existing tasks and call invalidate() on each one. A visible screen then asks again at once, and the others ask when they are next shown. The one other thing I need from initialize() is probably helpDisplayed, so I reset that to false myself. The selected MSISDN still goes back to mainMsisdn, is saved as the preference, and ApiRequestManager is reset as before.

In the mobile-connect dialog handler, I also want to dismiss the current dialog right after the reset and before launching the login activity, rather than after it. That way the dialog isn't still up when the journey starts. A Robolectric scenario should pin this down. It starts as a prospect, taps the change-account dialog, and completes the login journey. It then checks that the dashboard reloads balances and shows the right side-menu header. The dashboard test's expected header title needs another look as well.